The suspend helpers in the food court and history screens have PascalCase names like ItemsCheckCoroutine and ResumedNavigationCoroutine. These read like class names and say nothing about what the helpers do. Give them lowerCamelCase names that describe their effect, so call sites read clearly, with no change in behavior.

ItemsCheckCoroutine reads viewModel.dryItemData. If the list is non-empty, it launches ItemsPublishCoroutine in viewModelScope without awaiting it and switches section to SECTION_DRY_ITEMS straight away. ItemsPublishCoroutine sets loadingDryItems, waits one second, then posts the items. In the history package, ResumedNavigationCoroutine calls NavigateHomeCoroutine on each RESUMED. The names mix in "Coroutine" and break Kotlin function naming, so I'm renaming them after what they do: showDryItems, publishDryItems, navigateHomeOnEachResume and navigateHome.

This is a pure rename. Each declaration and every caller has to change together: the dry-items button in FoodCourtFragment, the call inside showDryItems, onPause in OrderAndSlotHistoryFragment, and the repeatOnLifecycle body. I'm also keeping the comment that notes the section switch runs before the one-second delay finishes. Existing tests only need to compile against the new names. They should still check that the section changes before the posted items arrive.